The two confirmation dialogs in this file each build the same dialog-in-a-rounded-card wrapper around the same content, line for line. Any change to how these dialogs look or dismiss has to be made twice and can drift apart. I want one place to define that wrapper, with both public composables keeping their current signatures and on-screen behaviour.

Right now DialogBox and DialogBoxUseDevice have identical bodies. Each opens a Dialog whose onDismissRequest is onDismiss, places a Card with RoundedCornerShape(8.dp) inside it, and renders DialogBoxUseDeviceContent with stateOf(title), stateOf(message), the three callbacks and the two button texts. The only real differences are that DialogBox gives onDismiss a default of {} and declares its three callbacks in the reverse order. I will make DialogBox an expression body that forwards to DialogBoxUseDevice, so the default stays on the outer signature. DialogBoxUseDevice will then wrap its content in a small CardDialog(onDismiss) helper, which I still need to provide or confirm exists. That helper is more than a one-off refactor because other dialogs could probably reuse the same Dialog-plus-Card shell. This follows the same cleanup I'm doing on the green snackbars, which now share one private builder.

The forwarding call is positional, and several arguments have the same type. Title and message are both text, the button texts are both text, and the three callbacks are all () -> Unit. A swap between any of those would still compile, so I need to check the call against DialogBoxUseDevice's parameter order. A UI test should click each button and dismiss the dialog, and assert that the positive, negative and dismiss callbacks each fire once. It should also check that the title, message and button labels appear as passed.